The code that reads provider controls from the local database picks the control description type by matching raw integers stored in the control_type column. The meaning of each number lives only in short trailing comments, and the code that writes these rows uses its own bare literals. Nothing ties the two sides together, so a typo or a renumbering on one side silently produces the wrong control, or none at all. I want the control, page and keyboard type codes defined once, in a named form, and both reader and writer to use them. The stored values and current behaviour must stay exactly the same.

Today ControlDescriptionFactory switches on the control type and uses literal case labels: 1 for input, 2 for disp input, 5 for combobox, 6 for disp combobox, 3 for button and 4 for disp button. Each label carries a short comment saying what it is. On the writing side, GetUIProvidersToDatabaseResponseParameters puts 0 into control_type for keyboards and writes page_type and keyboard_control_type as bare numbers too. PageDescriptionFactory matches page_type against 0, 1 and 2 in the same way. The only thing that keeps these sides consistent is my own care when editing them, and the comment above the keyboard insert that lists the codes.

The problem is not a behaviour bug. It is that the schema's enumerations are not written down anywhere the compiler can check. The natural home for them is the table classes that already describe the columns: ProvidersControlsTable and ProvidersPagesTable. I will add nested holders there. ControlTypes gets KEYBOARD, INPUT, ASSOCIATIVE_INPUT, BUTTON, ASSOCIATIVE_BUTTON, COMBOBOX and ASSOCIATIVE_COMBOBOX. KeyboardControlTypes gets DIGITAL through RUSSIAN_CAPS. PageTypes gets INPUT, BUTTONS and INFO. I am naming the "disp" variants "associative" because the writer's comment already calls them that. The setter setAssociativeControlIdentificator and the associated_field_name column point the same way.

I considered a Java enum, but the values are persisted integers read with cursor.getInt. An enum would need a conversion step at every read and write, and it could not be used directly in these switches. Plain static final int constants are compile-time constants, so they work as case labels unchanged and keep the stored representation identical. That constraint matters. If any constant were not a compile-time constant, for example one computed at runtime, the switch would not compile. So they must be initialised with literals.

The values must match exactly what is already written: keyboard 0, input 1, associative input 2, button 3, associative button 4, combobox 5, associative combobox 6. Keyboard types run 0 to 6 in the writer's case order, and pages use input 0, buttons 1, info 2. Existing databases on devices hold these numbers, so any shift would misread old rows. Duplicate values among the constants used as case labels in one switch would also break it with a duplicate-label error, which is a useful guard. PageDescriptionFactory currently turns both type 0 and type 2 into an InfoPageDescription. I keep that mapping as it is and only reword its comment so it no longer cites raw numbers. Everything inside each case stays untouched: header and footer HTML handling, receipt prefixes, and the parsing of additional parameters and combobox values.

Beyond this factory, the writer in GetUIProvidersToDatabaseResponseParameters and PageDescriptionFactory both switch to the same constants, each with an import of the relevant table class. Any other place that compares control_type, page_type or keyboard_control_type against literals probably exists too, for example view code that picks a keyboard layout. I still need to search for those and convert them so no stray literal remains.

A test should pin the numeric value of every constant, so that an accidental renumbering fails loudly rather than corrupting reads of existing data. A round-trip test is also worth having. It would write a page of each type, a keyboard control and one of each control type through the response-parameters writer, then read them back through the two factories. It should assert the resulting description classes: input page to info page, buttons page to buttons page, and each control type to its matching ControlDescription subclass.